The LogManagerModule test builds the module directly with its constructor and a fresh React context. That skips the path the running app uses, so it never checks that JavaScript actually reaches this module by its name. The test should get the module the way the app serves it to JavaScript.

Right now the test calls new LogManagerModule(new ReactApplicationContext(RuntimeEnvironment.getApplication())). That proves the class logs under the caller's tag. It doesn't prove the app's package hands out this module under "LogManagerModule". If the package stopped building it, or wired it up differently, this test would still pass. I want the test to go through the real path instead: the GrownupsApplication Robolectric creates, its React host's grownupsPackage, and getModule(name, reactContext). The AppHarness helper now does this, so the test becomes AppHarness.module("LogManagerModule").

The ReactApplicationContext and RuntimeEnvironment imports are then unused, and AppHarness takes their place. The assertions on ShadowLog stay as they are. One risk is that module() returns null for an unknown name, so a misspelled name would fail as a null dereference on the first call rather than as a clear assertion. That seems acceptable here. The other module tests probably need the same switch, which I still need to check.